Two helpers in the storage manager misbehave. Calling the cache or files directory fetcher with a null type is allowed by the signature, but it does not reliably return the base directory itself. Clearing a directory also does nothing when the directory holds files, because the old contents stay in place. Null should mean "the base directory", and clearing should actually empty the folder.

Today fetchExtCacheDirectory and fetchExtFilesDirectory always build new File(base, type), even though type is marked @Nullable. Depending on the File constructor to handle a null child is fragile. Callers who pass null probably just want the base cache or files directory, so I'll return getCacheDir(), getExternalCacheDir() or getFilesDir() directly when type is null. I'll apply this to both branches of the cache method and to the internal branch of the files method. The external files branch already passes a possibly null result straight to the caller, per its comment, so I'll look at it separately. The mkdirs call that follows keeps working either way.

In clearExtDir the code calls file.delete() and then mkdirs(). File.delete() fails on a non-empty directory, so the contents survive. I'll add a private recursive helper that deletes children depth-first and then the target. listFiles() can return null on an I/O error or for a plain file, so I'll guard for that. I'm choosing a plain recursive walk over an nio Files.walk call, probably to stay compatible with older Android API levels. Tests should cover three things: null type returns exactly the base directory, clearing a nested tree leaves an empty existing directory, and clearing an already empty directory still works.